This file imports YoutubeParamsMap from the core.youtube package. Other files in the extractor now get the same helper from request2 instead. This file should use that location too, so it keeps compiling and behaves the same as its sibling parsers.

Right now the file pulls YoutubeParamsMap from com.ixvonex.extractor.dex.core.youtube. The sibling files each imported it from a different package: core.feature, core.params, request2, engine.request2, common.parse and util.params. They are being moved onto request2.TagCache, and they keep the local name through an import alias. I'll do the same here. An alias leaves every existing YoutubeParamsMap reference in this file unchanged, so I don't have to rename each call site. That keeps the edit down to one import line and matches the siblings, which keeps the aliasing consistent.

Before relying on the alias, I still need to confirm that TagCache exposes the members this file calls on YoutubeParamsMap, with the same signatures. If it doesn't, the file won't compile. The other imports here, VideoItemParser from request2 and the core.util and core.response classes, already use the target packages. A compile of this module is the first check. A parsing test should then pin down that values stored and read through the alias round-trip the way they did before.